When an estimate uses tax-inclusive prices with the "On The Total" or "Deducted" tax type, the totals come out wrong. The tax is figured as a plain percentage of a price that already contains the tax, so it is overstated. The "taxable" line also shows the full subtotal minus the discount, with the embedded tax left in. Only "Per Item" inclusive estimates look right today. Inclusive estimates should pull the tax out of the price and show a taxable amount that excludes it. The estimate should also agree with invoices, which have the same problem.

In the estimate total block, I fill `#taxable` before I look at the tax type. For inclusive models it is `totalAmount - discount - totalperItemTax`. `totalperItemTax` is only built up for "Per Item", so under "On The Total" or "Deducted" the taxable line is just subtotal minus discount. The tax branch then computes `totalTaxGrand` as (total − discount) × rate / 100, scaled by the `totalTaxable / totalAmount` share, and ignores `isInclusive()`. Both numbers are wrong for inclusive prices. The tax treats the gross amount as net, and the taxable line never takes that tax out.

The fix has two parts. When the model is inclusive, the percentage branch should divide by 100 + rate instead of 100, which pulls the tax out of the gross amount. The taxable line should also be filled after `totalTaxGrand` is known, as total − discount − `totalTaxGrand`. I prefer this to adding another case-specific term. For "Per Item", `totalTaxGrand` is `totalperItemTax`, so that case gives the same result as today. For no tax type it is zero, so taxable stays subtotal minus discount. One subtraction then covers every tax type. So `htmlString33` starts as `htmlString32`, the tax branch (which may hide `taxAmt`) runs first, and then the taxable detail is set on the result. Non-inclusive models still get an empty `#taxable` and the same /100 formula.

The same ordering and formula mistake is probably in the invoice screen, the invoice preview and the invoice list PDF builder. Those need the same change so an estimate and its invoice agree. A comment there about inclusive taxable being "subtotal minus discount" becomes stale and should go. The "Deducted" path further down still subtracts the tax from the grand total, and I should check that this still makes sense for inclusive prices.

Tests should cover an inclusive "On The Total" estimate at 5% with a 210 subtotal and no discount. That should give tax 10 and taxable 200. A run with a discount, and one where only some items are taxable, should check that the share factor still applies. Inclusive "Per Item" should give the same taxable as before. A non-inclusive estimate should keep (200 − 20) × 5 / 100 = 9 and an empty taxable line.